The recent-search toggle on the notification settings screen shows the wrong state. Its checked state follows the general notifications preference instead of the user's recent-search notification setting, so switching one appears to flip the other. The screen should show each channel's own preference, together with whether that channel is enabled and whether the app may post notifications, so the settings match what the user actually receives.

GetNotificationSettingsUseCase builds two channel items. Once the config is cached, it builds a ChannelItemChecked for "recent_search" whose hasPreferenceEnabled comes from preferencesRepository.isNotificationsEnabled(). That is the global preference, not the recent-search one, and it is the cause of the wrong checked state. The fix is to read the recent-search preference instead. A dedicated preferences call for recent search would suit better than a flag lookup. The tips item already reads its own flag through hasFlag(tipsAndFeedbackFlag), and that source stays the same. Both items read hasChannelEnabled from backgroundNotificationService.isChannelEnabled with the matching channel id, and that stays too.

While I'm here I'm moving both items to the channel item's new argument names: channelId, isChecked, isChannelEnabled and areNotificationsEnabled. That model lives elsewhere and still needs a look to confirm it matches. The permission check also becomes a call, hasPermission(), rather than a property. The service's declaration and any other callers still need checking. The preference repository also has to provide the recent-search getter if it does not already.

Tests should pin down that the recent-search isChecked follows its own preference whatever the global value is. The tips item should keep following its flag, and channel-disabled and no-permission states should come through unchanged on both items.